The class for a transit stop is called Sensor. That hides what it holds: a stop's id, the index of its name, its latitude and longitude in microdegrees, and the index of its route list. Readers of code like StopLabelMapper have to work out from usage that a "sensor" is a stop. Rename the type to match its role and document its fields, so the code reads the way the feed is structured.

Right now StopLabelMapper keeps an array typed as Sensor. It casts the incoming Integer to an index, looks up the element, and builds a Point from names[count], minValue and maxValue. The behaviour is correct but the vocabulary is misleading, and its own doc comment speaks of "the sensor's count". I'll rename the class itself rather than just adding comments at each call site. The type appears in StopFilter, FeedAssetWriter, TransitGraph, RouteFormatter, StopDistanceComparator and probably in AppResources.getStops as well. A class-level comment saying what each field means does more good than repeating that note everywhere.

This is a pure rename. The field names type, count, minValue, maxValue and precision stay as they are, so the wire format and how fields are read are unchanged. In StopLabelMapper I'll also rename the constructor parameter and the locals to stops, stopId and stop. RouteFormatter's parameters are still named sensor, and that can wait. The compile is the main check. A test could confirm that apply on an id still returns the named point with the same coordinates.